Screen-size helpers hand back bare numbers, so callers compare widths against unitless literals like 880f or 920 and convert by hand, which invites unit mix-ups. The help footer should compare against real dp values and keep its 880 dp wide/narrow split unchanged.

Right now `HelpFooter` and `FooterInner` compare `screenWidthDp()` against the float literal 880f. The comparison picks `HorizontalFooter` versus `VerticalFooter`, and it sets the footer padding: 40.dp start on wide screens, 8.dp top on narrow ones. Once `screenWidthDp()` returns a `Dp` instead of a plain number, those float comparisons stop compiling, or at best only work by accident. So each literal becomes 880.dp.

I'm not wrapping the call in a `.value` read to keep comparing floats. Comparing `Dp` to `Dp` keeps the unit in the type, and it matches how `HelpGrid`, the lazy column spacing and the audio screen padding are being adjusted. The operators stay as they are: >= for wide and < for narrow. That keeps exactly 880 dp on the wide side, as the comment says. A test should pin that boundary: at a width of 880 dp the footer is horizontal with 40 dp start padding and no top gap, and at 879 dp it is vertical with an 8 dp top gap and no start padding.